The magnifier screen's binding carries two sets of names for the same views. Each view has a descriptive name (btnCapture, seekBarBrightness, seekBarZoom, tvBrightnessTitle, tvZoomTitle, underLight) and also a generic alias (button, seekBarOne, seekBarTwo, textViewOne, textViewTwo, linearLayout). The activity, the listeners and the test use the generic ones. Because the two SeekBars share a type and so do the two TextViews, the aliases are easy to swap unnoticed. Only the descriptive names should remain, used everywhere.

ActivityMagnifierBinding keeps a second set of fields. The constructor assigns them straight from its descriptive parameters, so button is btnCapture, seekBarOne is seekBarBrightness, seekBarTwo is seekBarZoom, and so on. Its own comment admits that the SeekBars and TextViews share types, so swapping brightness and zoom still compiles. With names like "One" and "Two", nothing at the call site shows which is which. Keeping the aliases and only documenting them better would leave the same trap in place. Removing the six fields and their assignments makes every use say which view it means.

After that, every reference has to move. In MagnifierActivity that covers the capture click listener, both SeekBar listeners and showImage hiding underLight. In MagnifierZoomListener and MagnifierBrightnessListener it covers the text updates, which now go to tvZoomTitle and tvBrightnessTitle. The test must switch to btnCapture, underLight, seekBarZoom and seekBarBrightness too. Anything I miss will fail to compile, so I should search the whole project for the old names. I also need to check that the test still keeps zoom and brightness apart. It should confirm that progress 100 and 20 on seekBarZoom give scale 3.0 and 1.0, that underLight is GONE once an image shows, and that seekBarBrightness at 50 puts a color filter on the drawn lens and picture.